The quick picks tab on the home screen currently shows only its title and the search button. Nothing is under them. It should show what the catalogue relates to the user's most played song, or to the last played song if the setting says so. That means the related songs, which play when tapped, followed by rows of albums, artists and playlists that open the item's page. While loading, the tab should show a placeholder, or the last page loaded. When the catalogue fails, it should say so. Without this, the first home tab is empty and useless.

Right now CategoryScreen just calls HomeTab with its title resource and onSearchClick. The parameters onAlbumClick, onArtistClick and onPlaylistClick are accepted but never used. Its doc comment says the lists are the tab's own job, but nothing draws them. So the tab renders a title and a search button over empty space. The pieces it needs exist elsewhere or are arriving with it. There is a fetch for the related page, a HomePage holding songs, playlists, albums and artists, and InitialLoadCoroutine, which picks the seed song according to the setting and fills a state. So the screen only has to own that state and draw it.

I keep two remembered states. One is a nullable Result<HomePage> for the page, the other a nullable PlaylistItem for the seed. I launch InitialLoadCoroutine(page, seed) once in a LaunchedEffect keyed on Unit. The loader decides when a new seed means a new fetch, so the screen doesn't track that itself. A null result means nothing has arrived yet, and I show HeaderPlaceholder. A result whose getOrNull is null means the catalogue failed, and I show the error_occurred string in the appearance text style and palette colour. Otherwise I draw the page. Keeping the previous page visible while the next one loads is the loader's behaviour, as long as it leaves the old value in the state until the new one is ready. I should check that it does rather than assume it. The fetch returns null on cancellation, which probably keeps the placeholder from flashing an error on leave.

The songs go in a LazyHorizontalGrid with four fixed rows of fixed height inside a LazyColumn item, keyed by song key. Each cell reuses ResultItem at a fixed width. A tap plays that single song through the PlayerBinder from primaryLocal. The click is disabled when there is no binder, the same way ArtistScreen guards it. Nesting a horizontal grid inside a vertical LazyColumn is fine because the grid has a bounded height. The column gets top padding so content clears the HomeTab header.

For the album, artist and playlist rows I could copy the LazyRow of cards that ArtistScreen builds by hand. Three copies of that would be poor, so I'm pulling it into a shared CardRow. CardRow takes a title, a list of Innertube.Item and a click handler. It skips itself when the list is empty and picks the subtitle per item type. ArtistScreen then switches to CardRow for its albums and singles, which drops its own LazyRow and imports. In CategoryScreen a single open lambda dispatches on type. Albums go to onAlbumClick and artists to onArtistClick, and anything else goes to onPlaylistClick with the item's key. Since only playlists reach that branch, that's acceptable.

Edge cases: any list in HomePage may be null, so I use orEmpty everywhere. An empty song list gives an empty grid of fixed height, which is slightly wasteful but harmless. Keys must be unique per list, and duplicate song keys from the catalogue would crash the grid. That is worth a look but can't be fixed here without deduplicating. HomeTab needs to accept a content lambda now, so its signature changes too.

A test should pin down the three states: placeholder on null, error text on failure, and the sections on success. Tapping an album, artist or playlist card should call the matching callback with the item's key. Tapping a song should call play with a one-item list at index 0.